In the TPAdapter list, a row whose item has a blank list image URL keeps whatever the image view already showed. Because list rows are recycled, that can be another item's picture. Such rows should show the default banner image instead, so every row's image matches its own item.

In getView, the adapter reads model.getListImg(). Only when that URL is not blank does it set the layout params, apply FIT_XY scaling and call display. When the URL is blank, nothing touches holder.ivProduct. Since convertView and its holder are probably reused, the view keeps the previous item's bitmap, and the comment even says the view is "left as it is". The fix is an else branch that sets R.drawable.banner_icon as the image resource, and the comment needs updating to say the default image shows.

I leave the params and scale type out of the blank case. The recycled view may still carry FIT_XY and the sized params from an earlier row, so the default icon may come out stretched; that needs a look. It is also worth checking whether an image load still running for the recycled view can finish later and overwrite the placeholder. A test should bind a row with a URL, then rebind the same view with a blank URL, and check that banner_icon is displayed.